The USOS mail jobs tests do not cover adding someone to an existing custom group by email address. When a user edits one of their own groups from "My groups" and adds a person through the add-user dialog, a malformed address should be rejected with the invalid-email message. A valid address should be accepted, land in the group's selected emails and show up in the member list. Without a test, that flow can break silently.

The test class already drives the USOS mail module end to end. It starts the main activity, opens the drawer item, and checks the params of the custom group API call after creating "Thesis students 2026". What it never exercises is editing an existing group and adding a member by address. That path runs from GroupsUserListFragment, through the edit button on a GroupItemView, into AddUserGroupFragment and then the AddUserToGroupDialogFragment. I want a test that walks exactly that route using the real views, so the wiring between the list, the edit page and the dialog gets checked too, not just the validation logic on its own.

The test has a few waits I need to get right. I wait until the list shows "Thesis students", and then until the edit fragment's modelLiveData is loaded. Only after that do I press add, because the dialog probably depends on the loaded model. I find the dialog through supportFragmentManager and require a single instance. I enter "not an address" first and check that textEmail.error equals R.string.message_invalid_email_address. This confirms validation sets the error on a malformed address. Then I enter a valid address and check two things. The model's selectedEmails must contain it, and the screen must show "People (3)" alongside the address. Checking the count matters because it catches a list that does not refresh. It also depends on the fixture group starting with two people, which I should confirm. No production code needs to change.